The spokesman mobile verification screen still sends its requests over plain HTTP. That covers the SMS code request, the voice code request and the code check, each of which carries the user's phone number and sometimes the code. These calls should go over TLS, like the other account and withdrawal requests in the app. A user going through verification should notice no difference in behaviour.

In SpokesmanMobileCheckActivity, three places call HttpClient.postAsync with a literal URL that starts with the http scheme. They send the "mobile" field, and for the check call also "code", to the sendMobileMsg, SendMobileVoiceMsg and checkMobile endpoints. I could move the base address into one shared constant or switch the scheme inside HttpClient. But every call site in the project hard-codes its full URL, and the sibling screens (withdrawals, gift apply, the other code check) are moving to https the same way. So I keep to that convention and change only the scheme on all three literals. Hosts, paths, parameters and the success handlers stay exactly as they are, so the countdown restart, the "正在语音验证" toast and navigation on a successful check should behave as before.

The voice endpoint is easy to miss because its path is capitalised differently, so I change it too rather than relying on a search for "sendMobileMsg". Next to this, the agent flow test should assert through backend.overTls that both /app/user/sendMobileMsg and /app/agent/checkMobile were reached over TLS. That goes after the existing check that confirming moves on to SpokesmanWriteInfoActivity and stores the mobile. The voice path probably needs its own coverage later, since the current flow probably only exercises the SMS route.